Some tests still click car rows with performClick directly, which skips the check that the control is really visible, sized and labelled. One BookingTest comment even says those rows get no height. Tests should tap only controls a user could actually see. Tests should also be able to read the word a control shows, with the same checks.

Today tap makes three assertions before it calls performClick: isShown must be true, width and height must both be above zero, and words(view) must not be empty. The shown and size checks sit only inside tap. A test that wants the label a control displays, for example to compare it with expected text, has to either repeat them or skip them. I am pulling them out into an extension, View.word(). It asserts shown and sized, then returns the first entry of words(this), or throws an AssertionError saying the view shows no word. tap then just calls word() and clicks. Keeping it as one function means tapping and reading a label share exactly the same rules.

Next, the DashboardTest and BookingTest clicks on vehicle_details_small move to tap. The BookingTest comment says the dashboard layout gave those rows no height. That is probably fixed in other files, and these tests would now catch it coming back.